The name-form binding class cannot be used against the androidx data binding and lifecycle libraries the app already depends on. Its constructors, its lifecycle-owner override, its LiveData handling and its two inverse-binding listeners are all typed with short, unclear names like q1.k.e, q1.q.j, q1.q.q and q1.k.g_2 that do not line up with the base class it extends. The class should compile against the standard androidx API. Setting a lifecycle owner should still reach the included action layout, and typing into the first and last name fields should still update the view model's hint and footer.

Right now NameFormBinding extends a ViewDataBinding-derived base and already calls ViewDataBinding.mapBindings. Every other framework type it touches goes by an unclear short name instead. The constructors take a q1.k.e. The setLifecycleOwner override takes a q1.q.j. onFieldChange casts slots 1 and 2 to q1.q.q<String>, and executeBindings declares its LiveData locals with that type. The two inverse listeners, firstNameListener and lastNameListener, are anonymous q1.k.g_2 instances that implement a method called a(). Because of this, the @Override on setLifecycleOwner cannot match the base class's signature. The listeners are also not instances of the interface the data binding runtime calls when a two-way bound field changes.

The fix is to use the real androidx types everywhere these names appear. The constructors take DataBindingComponent. setLifecycleOwner takes LifecycleOwner and keeps forwarding to actionLayout.setLifecycleOwner, so the included layout can still observe LiveData. The footer and hint fields become MutableLiveData<String> in onFieldChange, in the two onChangeViewModel* handlers and in executeBindings. Both listeners become InverseBindingListener and implement onChange(). I could make these types fit with a compatibility shim or an alias-style adapter instead. But then the override and interface mismatches would stay hidden behind another layer. Switching the signatures outright keeps the class in step with what the base class and runtime expect.

The logic itself should not move. The dirty-flag bits stay as they are: 0x2L for footer, 0x4L for hint, and the 0x1eL mask in executeBindings. The slot numbering in onFieldChange stays as well. Both listeners keep their guards and write nothing when mViewModel is null or when the LiveData it returns is null. Some calls fall outside this type swap and still need a look: q1.h.b.e.F, which reads the text out of the EditText, and the .k(...) setter on the LiveData. Whether they resolve against MutableLiveData is something I will check when I compile, not something I assume.

The casts need care. onFieldChange now casts the registered objects to MutableLiveData<String>. That only holds if ScreenSource.getHint() and getFooter() really return MutableLiveData. The listener code assigns their results straight into MutableLiveData locals, so the getters probably do. I will confirm that on ScreenSource rather than rely on it. If either getter returns plain LiveData, the listener assignment will not compile and the cast will need revisiting.

This is not a single-file problem. LoginBinding, LoginFormBinding and ViewAction2ContainerBinding use the same unclear types and need the same conversion. Where they use them, that includes ViewDataBinding.IncludedLayouts with setIncludes, ViewStubProxy, and setContainingBinding/setContainedBinding in place of raw field pokes. Each binding's base class also has to accept DataBindingComponent and expose its own setLifecycleOwner(LifecycleOwner), or these overrides will still not line up. I will go through the remaining generated bindings and their bases together so nothing is left half-converted.

A test should first pin down that the class compiles with its @Override annotations satisfied. Then it should check that calling setLifecycleOwner on NameFormBinding also sets the owner on actionLayout. Firing firstNameListener.onChange() after typing into firstName should put that text into the view model's hint, and lastNameListener should do the same for lastName into the footer. With a null view model, or with a view model whose hint or footer is null, onChange() should write nothing and throw nothing. Finally, changing the hint or footer LiveData should mark only its own dirty bit.